Every group of route pages (find, train, home, exam and probably others) keeps its own private way of reading the current destination's route arguments from the back stack entry, and the copies behave differently. One requires the arguments bundle to be non-null. One falls back to an empty bundle. Others fall back to the controller's current entry, which during a transition can belong to a different screen. I want a single shared way for all route pages to read their arguments, so every screen resolves parameters the same way and fixes land in one place.

In this file, `currentArguments()` casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry` and wraps its arguments in `requireNotNull`. The find pages (`FaqDetailPage`, `FindDetailPage`, `FindDetailPage1`, `FindCaseDetailPage`, `DiscussionUnderTopicPage`) then call `getString(...)!!` on it. The sibling files each do something slightly different. `trainRouteArguments` returns `Bundle.EMPTY` when there are no arguments. `homeRouteArgs` does a safe cast and falls back to `navController.currentBackStackEntry`. `examRouteArguments` does the same fallback inside `remember(owner)`. So there are four copies of one idea with four failure modes. The controller fallback is the one I trust least, because the current entry is not necessarily the destination being composed, for example while an animated transition runs.

The cause is plain duplication: each file grew its own private helper. I'll use one shared pair for every route file: `routeArguments()` returning a `Bundle`, and `routeArgument(key)` returning a string that defaults to empty. Both read the entry that provides `LocalViewModelStoreOwner`. I could instead keep the per-file helpers and just align their bodies. That still leaves several copies to drift apart again, so I'd rather delete them. I need to check how the shared `routeArguments()` treats a missing bundle or a non-entry owner. This file's `requireNotNull` throws right away. If the shared version returns an empty bundle instead, the find pages still fail on their `!!` for required keys. That keeps the crash for genuinely missing required parameters, but moves it one step.

Optional values keep their handling here. `topicName` still falls back to `""` through its own elvis. The required find keys keep `!!`, because their routes declare them. The train, home and exam files switch to the shared helpers: home drops its `Bundle`, `LocalViewModelStoreOwner` and `NavBackStackEntry` imports, train drops `Bundle` and `LocalViewModelStoreOwner`, and exam drops `remember`, `LocalViewModelStoreOwner` and `NavBackStackEntry`. This file drops its `Bundle`, `LocalViewModelStoreOwner` and `NavBackStackEntry` imports. Other route files may have their own helper copies and still need a look.

A test should pin down three things. First, a page composed inside a NavHost destination reads its own entry's arguments even while another entry is current. Second, a declared argument reaches the screen unchanged. Third, an absent optional argument such as `topicName` yields an empty string.